The SDK's view bindings and some UI helpers are built on the IDnow design-system widget classes and on a `viewbinding` package that is not the AndroidX one. Because of that, the SDK cannot build or run without that design system. The confirm-abort dialog binding is one example: its root, buttons and text views are all typed to design-system classes. I want these bindings and helpers to depend only on standard Android and AndroidX view types. Their behaviour must stay the same: the same required children, the same lookup order, the same missing-id reporting, and the same failure when the root has the wrong type.

The confirm-abort dialog binding imports its widget types from the design system's xml_components packages: IDnowConstraintLayout, IDnowButton and IDnowTextView. It implements a ViewBinding that comes from a bare `viewbinding` package. The same types appear in many places: the fields, the constructor, the return type of getRoot, and the casts in bind. bind looks up the no button, the yes button, the RecyclerView, the text and the title in that order, setting `id` before each lookup. It breaks out of the labelled missingId block at the first null. Once every child is found, it casts rootView itself to the container type. So a wrong root type fails with a ClassCastException only after all the children were found.

The need is to remove the dependency, not to change behaviour. The narrowest fix is to use the platform and AndroidX types that these views are: ConstraintLayout from androidx.constraintlayout.widget, Button and TextView from android.widget, and AndroidX's ViewBinding and ViewBindings. The design-system classes are probably subclasses of those widgets. That means a layout that still inflates one of them would bind without trouble, because the casts only get wider.

I could keep the custom types behind some local wrappers instead. That would keep the coupling in place. The bindings should reflect only what the code needs, and nothing in bind uses anything beyond the base widget API.

The control flow stays exactly as it is. The order of lookups, the `id` that names the first missing view, the RecyclerView field, and the final cast of rootView to the container all keep their current positions. The one edge case worth keeping in mind is the root cast. With ConstraintLayout as the target, a root that is some other ViewGroup still throws ClassCastException after the children are found, just as before. I'll adjust the comment above that cast to name ConstraintLayout. getRoot's return type widens from the design-system class to ConstraintLayout, so any caller that stored the root as IDnowConstraintLayout needs a look.

The same cleanup has to happen elsewhere. The confirm-abort reason view holder binding is rooted in an IDnowRadioButton, and both its root and its single field become RadioButton. The retry dialog builds its content with IDnowTextView, and that becomes a plain TextView. The calls it makes afterwards, setTextColor with TextColor.BODY and setTypography, still need a look to confirm they resolve against a platform TextView. Several other bindings (the message view, the loading view, the footer, the error popup, the ID presentation fragment, and the card bindings) need their ViewBinding imports moved to androidx.viewbinding. The liveness-tips and card-loading bindings also refer to ResourceIds.id, while the rest use ResourceIds.Ids. I'll align those to Ids so they compile against the same resource holder. Other references to the design system probably remain in files I haven't changed yet and should be searched for.

A test should inflate or assemble a ConstraintLayout root with all five children and check that bind returns a binding whose fields are those views. It should also check that idnContainer and getRoot are the same object as the root. Removing each required child in turn should produce a failure naming that child's id in lookup order. A root that is not a ConstraintLayout should throw ClassCastException, not a missing-id error. For the reason view holder, binding a RadioButton root should give a field identical to the root.